Several view models import types under misleading aliases. ads.SolroroAds is imported as AdRepositoryProvider, app.model.ProportionInfo as AppCurrency, and app.error2.BadRequest as NotEnoughCurrencyException. A reader has to trace each alias back to find the real type, and the alias names suggest meanings the types may not have. The wanted outcome is that these classes refer to the types by their real names, with behaviour unchanged.

In the LanraTro MelvoDex enter view model, the constructor's ads parameter is typed as AdRepositoryProvider, which is really SolroroAds. The useSkipAd parameter of enterMelvoDex is typed as AppCurrency, which is really ProportionInfo. The failure branch that records the requested currency in state matches NotEnoughCurrencyException, which is really BadRequest. The aliases hide the real types. BadRequest is the worst case, because the alias reads as if the repository throws a dedicated currency exception when it is a generic bad-request error. The offerwall view model aliases SolroroAds the same way for its constructor parameter and property. I'll drop these aliases and use the plain names in the imports, the parameter types and the when branch. The alternative of renaming the underlying types to match the aliases is out of scope and would spread much further.

The PodoalCommonError alias for app.error.ApiError stays, since this task doesn't touch it. Pure renames of imports don't change the bytecode or the dispatch order in the when, so behaviour is identical. Because several files share the AdRepositoryProvider alias, I still need to search the remaining files and clean up every import-as of these types consistently, and make sure no other alias ends up colliding with a real class name. Existing tests on the enter flow, including the lacking-currency branch mapping BadRequest into state, should pass unchanged. A compile check across modules is the main verification.